The leaderboard adapter calls RecyclerView and ButterKnife through non-public or unclear members: the adapter's internal observable, and a ButterKnife binding call that isn't its public API. It should use only the supported public calls so it builds against the libraries and behaves the same.

Right now, when the leaderboard data is replaced, the adapter clears its list and calls notifyItemRangeRemoved on mObservable with the old size. After addAll it calls notifyChanged on mObservable. The ViewHolder binds its views with ButterKnife.createBinding. mObservable is an internal field of RecyclerView.Adapter, and createBinding is not the usual ButterKnife entry point, so this probably fails to compile or breaks across library versions. The fix is to call the adapter's own notifyItemRangeRemoved(0, size) and notifyDataSetChanged(), and to use ButterKnife.bind(this, itemView). The size is still read before clear(), so the removed range covers the old items. The sibling adapters (RewardHistory, RewardRank, RewardBonus, Blacklist) get the same replacements.

The odd shape where a removal notice is followed by a full change notice stays as it is, and so does the existing comment about sharing the caller's list. I'm only swapping the calls, not changing behavior. A test should check that setting new data makes the adapter report the new item count, that observers get a removal for the old range and then a full data-set change, and that the ViewHolder fields are non-null after construction.